When the packet backup server answers with an unsuccessful response, the worker still marks the workout as uploaded, so that data is never retried. An unsuccessful response should count as a failed upload: the workout stays not uploaded and its retry count goes up.

Right now the worker wraps `upload(workoutId, packets)` in `runCatching`. Only a thrown exception makes the result a failure. Inside `upload`, an unsuccessful `response` does two things: it skips `backupState.onUploadSucceeded` and passes `uploadSucceeded = false` to `onUploadFinished`. Then it returns normally. So `result.isSuccess` is true, the workout is copied with `isUploaded = true`, and the retry path never runs. The comment above the branch even says that an unsuccessful response still counts as uploaded.

The smallest fix is to throw from `upload` after `onUploadFinished` has run, using `check(response.isSuccessful)`. That way the backup state callbacks still fire exactly as they do now, and the existing `runCatching` branch increments `retryCount`. I could change `upload` to return a Boolean instead. But that would add a second failure channel next to the exception path the caller already handles. An empty URL still returns early and still counts as uploaded, so the comment should say that and nothing more.

A test should check three things for a non-2xx response: `isUploaded` stays false, `retryCount` goes up by one, and `onUploadFinished` is still called with false.